The people tab fragment no longer builds against the host activity, the two people view models, the theme colour helper and the analytics logger. It still refers to drawer views, search-bar views, drawer and search methods, a view-model input stream, a filter-loading call and a logging method under names those classes no longer have. The fragment should compile again and keep its behaviour: people list and filter loading, the filter drawer and the people search bar, clearing filters, and logging a filter selection. Right now the whole people tab is unusable.

The fragment takes a lot from its host. It treats the context as a NavigationDrawerActivity to get the filter drawer's recycler view, cancel text, search field, loading layout, error text, clear and close buttons, progress bar and skeleton layout. It looks up the people search bar's clear, edit and cancel views through a search-view property on that activity. It also calls drawer and search-mode methods on it. On destroy it casts to Home_BaseActivity and hides the search bar. For data, it switch-maps each view model's input LiveData through getData and observes the result with viewLifecycleOwner. It also asks the filter view model to load filters, and it logs the selected filter's label.

All of these names have drifted. The activity now offers filtersRecyclerView, searchFilterEditText, clearFilterButton, closeDrawerButton, filterLoadingProgress and skeletonLayout. The search view is now searchViewLayout, on NavigationDrawerActivity and on Home_BaseActivity. The drawer is closed with closeRightDrawer, and search focus is set with setSearchFocus. The view models post requests to resultLiveData, and the filter one exposes fetchPeopleWithFilter. The view models gain a getData(input) that casts the input to RequestCacheState and passes its key and cache to the loader's fetchData. So the fragment's existing switchMap { getData(it) } keeps working once it reads from resultLiveData. Inside the fragment, updateToolbar has become updateActivityUi. The text colour getter is getPrimaryTextColor. Filter logging is logFilterPeopleTap on analytics2.AnalyticsLogger.

I could add forwarding aliases with the old names to the activity and view models. That would leave two names for every view and method and hide the drift instead of fixing it. So I am pointing the fragment at the current API. The activity's drawer views appear to be nullable now, and the fragment's fields are non-null lateinits, so I assert each one with !!. If the activity has not inflated its drawer yet, this fails right away at binding. It does not fail later at first use. That is probably the right place for the failure, but the activity's setup order still needs a look. The NavigationDrawerActivity casts still throw for other hosts, as the existing comments say. The onDestroy path still casts to Home_BaseActivity only when context is non-null.

MultiTypeListAdapter and AwardFilterCallback now seem to take ArrayList<Any?>. I cast horizontalFilterList and filterList at the call sites. This is unchecked, but generics are erased, so the same list instance still backs the adapter. The comment about building the adapter over the list the chips were filled into stays true. The local AnalyticsLogger.getInstance() value is no longer used for filter logging. I will leave it for now, and it could be removed later if nothing else needs it.

The load call still passes an empty query, pageNumber, selectedFilter and pageSize. selectedFilter has to be assigned before the call, as before. Both filter-apply branches and the close button now call closeRightDrawer, and both branches still hide the keyboard. The search reset path calls setSearchFocus(false), hides the cancel button and clears the field. The other branch calls updateActivityUi(true) and restores savedSearchText.

A test should check that the fragment binds inside a NavigationDrawerActivity without a null assertion failing. Pushing a request into each view model's resultLiveData should reach the matching observer. Applying or clearing a filter should close the right drawer. Selecting a filter should call fetchPeopleWithFilter with an empty query and log the filter's label through logFilterPeopleTap. Recreating the view should not add duplicate observers.